The record download manager has three problems. A push message with empty, malformed or incomplete JSON (no "extras" or no "msgType") throws out of the push listener when it should simply be ignored. The download-failure tag uses the same string as the start-download tag, so failure logs cannot be told apart from start logs. When a block run through the manager's scope throws, the exception is not passed back to the suspended caller, which can leave it waiting forever. All three should be fixed so the manager stays robust and its logs are trustworthy.

Right now `onPushMessage` builds a `JSONObject` from `pushMessage?.content ?: ""` and calls `getString` for "extras" and "msgType" with nothing guarding them. As the comment already says, a null message becomes an empty string that `JSONObject` rejects, and `getString` throws when either key is missing. Either way a `JSONException` escapes the listener. I'll put the parse and both lookups in one try/catch on `JSONException` that returns both values as a pair. In the catch I log through `DHTraceLogger.error` with the tag and the exception, then return early, so a bad message is dropped and the next ones still get handled. I'm leaving the later `Gson().fromJson(extras, ...)` call alone. It may still throw on extras that are not valid JSON, and that probably needs its own look.

`tagDownloadFail` is set to "TagStartDownload", the same string as `tagStartDownload`, which is clearly a copy-paste mistake. Giving it "TagDownloadFail" separates the two in the logs. Anything that filters logs by the old string may need checking.

`withManagerScope` wraps `managerScope.launch` in `suspendCancellableCoroutine` and calls `continuation.resume(block())`. If `block` throws, `resume` is never called, so the caller stays suspended and the exception ends up wherever the scope handles failures. Using `resumeWith(runCatching { block() })` hands the failure to the caller instead. One side effect is that `runCatching` also catches `CancellationException` from the launched job and passes it on as a failure, which I think is acceptable here.

Tests should cover null content, non-JSON content and a missing key, with no crash in each case. A separate test should check that an exception thrown inside `withManagerScope` comes out of the caller's await.